In the options-menu setup of the EvilmerDefeate activity, the local variable holding the store menu item is named `share`, even though it looks up `R.id.menu_store`. The misleading name invites mistakes in later edits, so it should match the item it holds, with menu behaviour unchanged.

When the options menu is built, the code inflates `R.menu.thund_wonder` and looks up three items: `menu_fav`, `menu_store` and `menu_video`. The store item is kept in a local called `share`, which is hidden when `settings.isFeatureEnabled(appContext,"str")` is false. Nothing here deals with sharing. Someone reading `share.setVisible(false)` could reasonably think a share action is being hidden, or could reuse the name wrongly when adding a real share item. The comment above the checks already describes the "store" item, so the variable is the only thing out of step.

I'm renaming the local to `store`. It is used only in its declaration and in the `"str"` check, so those are the only two places to change. I'm not renaming the menu id or the feature key, because those are probably referenced from the menu resource and settings. Behaviour stays exactly the same: the same item is hidden under the same condition. No new test is needed beyond making sure it still compiles.